FlowLayout misbehaves in several ways. Children added with ordinary layout params crash or are mishandled instead of being converted. When maxLine truncates content, the measured width can be too narrow. Horizontal padding is ignored when rows are aligned, so biased or centred rows end up off position. Rows are stacked at layout time without the spacing the measure pass allows for. Children with match_parent or wrap_content widths are sized to the row's width, not the available content width. Layout should match measurement and respect padding, margins and spacing.

The layout pass does not agree with the measure pass. In onLayout, width is taken from getWidth() even though each row's offset is computed as (width - rowWidth) * horizontalBias plus getPaddingLeft(). Padding is therefore counted twice, and any nonzero bias shifts rows too far right. I will make width the content width by subtracting both horizontal paddings. Then the free-space arithmetic and the existing paddingLeft shift are both correct. Also, when a row closes, contentHeight only grows by rowHeight. The measure pass seems to account for hSpace between rows (its comment talks about hSpace after a line), so later rows drift upward. Adding hSpace at each row break should fix that, though I still want to check that it lines up with how measure counts the last row.

Child re-measurement uses rowWidth as the size for match_parent and as the AT_MOST bound for wrap_content. rowWidth is only what the row has accumulated so far, so a match_parent child gets squeezed. Using the content width, minus the child's horizontal margins for the EXACTLY case, fits what match_parent means. In the measure loop, the maxLine overflow branch adds lineHeight to totalHeight and breaks, but it never folds that line's width into maxLineWidth. With wrap_content, the view can come out narrower than the content it draws. I will take the max before breaking.

Last, ViewGroup's default checkLayoutParams accepts any non-null params. A view added with plain ViewGroup.LayoutParams therefore skips generateLayoutParams and probably fails later when cast. Checking for FlowLayoutParams makes the framework go through the existing conversion. Tests should cover: adding a child with generic params, centred rows inside padding, total height with several rows and nonzero hSpace, match_parent children filling the content width minus margins, and maxLine truncation reporting the widest line.